The settings screen's view model exposes its swift-login selection state as loosely typed LiveData holding Any, and its resetSecureData override claims to return a nullable Any. Observers have to cast blindly, and the override's signature doesn't match what callers expect. The state should carry the real swift-login type, and the reset should declare no meaningful return value, so the compiler can catch mistakes.

Right now SettingsViewModel declares tempSelectedSwiftLoginPersonal and tempSelectedSwiftLogin as MutableLiveData<Any>. Anything observing them has to cast to the swift-login type by hand, and nothing stops a wrong value from being posted. The values are swift-login choices, so I'll type both as MutableLiveData<SwiftLogin> and import SwiftLogin from the util package. The AtomicBoolean "handled" flags that go with them stay as they are. The same tightening is happening in the personal-account view models, where Any-typed category-field holders are getting their real types, so this matches the direction of the wider change.

resetSecureData currently overrides with a return type of Any? and just forwards to logoutDelegate.resetSecureData. I'll make it return Unit, on the assumption that the delegate interface is moving to Unit too. I still need to check that interface and every other implementer, such as LoginViewModel, which delegates through LogoutDelegate. Observers in the settings fragments probably need their casts removed as well. A compile-level check is the real test here. A small unit test could also post a SwiftLogin value and confirm observers get it back without casting.